Vertical buttons under the Upper Essential look and feel paint incorrectly in two ways. When an opaque vertical button isn't square, its background fill doesn't cover the whole button. Part of the area is left unpainted, and the focus border is drawn with the wrong proportions. A vertical button whose text is null, such as an icon-only button, throws a NullPointerException while painting. I want an opaque vertical button filled edge to edge whether it is tall or wide, the focus ring fitted to the button, and icon-only vertical buttons painting without errors.

In UpperVerticalButtonUI the background shape comes from createBackgroundShape(c), and background2D is built from comp.getWidth() by comp.getHeight(). The fill happens after the graphics context has been turned a quarter-turn, though. Once rotated, the button's width runs along the y axis and its height along the x axis. A rectangle of width by height therefore covers only part of a non-square button, and it clips where the other dimension is longer. The two drawRoundBorderStroked calls for the focus ring have the same mismatch: one uses the full size, the other is inset by 3 and shrunk by 6. The text path calls b.getText().startsWith("<html>") with no null check, and the comment there already admits it throws when the text is null.

I'll build the clip shape and background2D with height and width swapped, and do the same for both focus borders. I'm building the clip rectangle inline instead of reusing createBackgroundShape. That helper is probably shared with code that paints in unrotated space, so changing it could break other callers. I'm not putting a swap inside the helper for the same reason. For the text I'll guard with a null check before the HTML test. Null text then goes to the plain branch, which I still need to confirm tolerates null.

The test should paint opaque red buttons at both 30x120 and 120x30 into an image. It should check a pixel near the top-right corner, at width minus 2 and y of 1, because that spot was left unfilled before. Square buttons hide the bug, so both orientations are needed. It should also paint an icon-only button with text set to null and confirm no exception escapes.